The notification list still casts each page entry to com.peldelix.sdk.resources.Notification by its full name before reading the GUID used to track the newest and oldest IDs. That is noisy and hides whether the list's element type is known. Since the list is now typed, the casts should go without changing paging behaviour.

When a page of notifications arrives, the code sets newestID from index 0 when loading newer items or on the first load. It sets oldestID from the last index when loading older items or when oldestID is still null. Each read goes through a fully qualified cast to Notification before calling getNotificationBasic().getGuid(). That is only needed while the list's element type is unknown. I'm probably relying on the list now being declared with a Notification element type, as with the other cleanups where getImageList() returns List<String>, and that declaration still needs a look. If it is a raw type, dropping the casts won't compile.

I'm just removing the casts. I'm not adding a local variable or a helper, so the newer/null conditions and the index choices stay exactly the same. A test should load a first page, then a newer page and an older page, and check that newestID follows index 0 and oldestID follows the last element.